The splash screen's start-up is wired through helpers whose meaning is unclear: coroutine launches with positional flag arguments, lifecycle hooks under unrelated package names, and custom view-lookup and image-request wrappers. This makes it hard to tell whether the loading bar fills, whether the collectors stop and restart with the screen, and whether the background image loads. The splash should use the standard lifecycle, coroutine, view-binding and image-loading APIs. Its loading bar should visibly fill over the showing time, and its view model's progress should be readable, so a Robolectric test can check the launch behaviour.

Right now `onCreate` inflates the layout and looks up `background`, `loading_progress` and `vAppName` through `ViewBinder.findChildViewById`, casting each result by hand. `missingId` tracks the view being looked up, so the final exception names the first absent one, and `binding` is built only after all three lookups succeed. After that, the code loads `home_bg.webp` into the thumbnail through `RequestManagerProvider` and `ImageRequestBuilder`. It then starts the state and event collectors with `com.facebook.internal.x_2.m0(this, …, null)` and launches `SplashStepTask` and `SplashDataLoader` through `CoroutineLauncher.launch` on `com.bumptech.glide.c_2.g0(splashViewModel)`, passing `null, 0, …, 3`. None of these names say what scope is used or when the work is cancelled, and the trailing nulls on the task constructors look like leftover continuation slots.

I want each piece expressed in terms that can be checked. For view lookup, `ViewBindings.findChildViewById` with a type argument removes the casts and keeps the nullable checks, so the `missingId` chain and the rule that `binding` stays uninitialized on failure both stay as they are. `binding.root` needs the binding to expose `getRoot`, so `ThumbnailVideoBinding` has to implement `ViewBinding` and rename `getRootLayout`. Its own `bind` moves to `ViewBindings` as well. For the image, Coil's `imageLoader` and `ImageRequest.Builder` do what the wrappers appeared to do. The collectors should run while the activity is started and be cancelled when it stops. I'll give that a small lifecycle helper built on `lifecycleScope` and `repeatOnLifecycle(STARTED)`, rather than keeping the opaque `m0` call. The two tasks go to `viewModelScope.launch(block = …)`.

The collectors and tasks become plain `suspend (CoroutineScope) -> Unit` classes without the extra null parameter. The collectors read `activity.viewModel`, so I'll drop `private` from `viewModel`. That also lets a test read `viewModel.progress.value`. `SplashStepTask(2)` does its preference read and image-loader warm-up on `Dispatchers.IO`, so the main thread is free while the splash shows. `SplashDataLoader` steps the progress in twenty 100 ms steps and then sends `Loaded`, which the event collector only logs for now.

One thing still needs a look. The view model is created with `lazy` rather than through a provider, so its `viewModelScope` is probably not cleared when the activity is destroyed. I won't change that here, but I'll keep it in mind. Because the collectors are tied to STARTED, a stop/start cycle should resubscribe them rather than duplicate them.

The test should use Robolectric. It should resolve the launcher intent and assert that it names `SplashScreenActivity`. It should then set up the activity and check that `background` exists and `loading_progress` starts at 0. Idling the main looper 150 ms should give 5, which is one step of 100 ms at 100/20. Idling another 3 seconds should give 100 both on the view and in `viewModel.progress.value`. It should also check which service was started next, expecting `AliveMonitorService`. A second case calls the monitor's `onTaskRemoved` first, then launches the splash, and expects no started service.